The UI-mode checks are written as bare hex literals such as 0x200, 0x400, 0x2000, 0x4000, 0x8000 and 0x53300. This happens in the life splash screen, the login routing, the storage helpers and the challenge and wellness views. Nobody can tell which organisation or feature a bit stands for without tracing the server's meaning by hand, and the same numbers are repeated in several places. I want every one of these tests to refer to the mode bits by meaningful names. Each check must keep exactly the same bit value, priority order and routing it has today.

Today the splash activity reduces the mode flags to a single level bit. It tests 0x20000, 0x200, 0x1000, 0x40000, 0x2000, 0x400, 0x100 and 0x10000 in that order and returns the first one set, or 0 when none is set. BuildScreens then switches on that value to choose the screen list, and onCreateView switches on it to choose a layout. The comments already explain the rules: 0x1200 yields 0x200, and zero falls to the default. The code itself gives no hint of what any bit means. That is the whole problem. The logic is correct but unreadable, and the same literals appear in LiftLoginActivity, LLStorage, WellnessChangellesAdapter, ChallengeDetailsFragment and WellnessAdapter.

LiftUserInfo already holds the mode bit I_LIVE_CHAT_SERVICES, and this file already uses it. So the natural home for the names is LiftUserInfo. The level bits become I_BELL (0x20000), I_AMAZON_US (0x200), I_MERCER_365 (0x1000), I_EMPIRE (0x40000), I_MS_SSP (0x2000), I_LIFT (0x400), I_MORNEAU_SHEPELL (0x100) and I_SSP_NYU (0x10000). The feature bits become I_GLOBAL_MONTHLY_CHALLENGE (0x4000) and I_BROADCAST (0x8000). The combined mask 0x53300 becomes I_ALLNEWORG. I still need to confirm which of these LiftUserInfo already declares and add the rest there. A separate enum or a per-class set of constants would fit poorly. The values are stored and compared as raw int masks, and the switches need int case labels.

That last point is the main constraint. The constants must be static final ints initialised with constant expressions, or the switch statements in BuildScreens and onCreateView will not compile. They must also all be distinct. Two equal constants would become duplicate case labels, and the compiler would reject them. That failure is useful, but it means I should double-check every value against the literal it replaces.

Behaviour must not change at all. The if-chain in the mapping function keeps its order, so multi-bit values still resolve to the earliest match and zero still falls through. In BuildScreens, I_MS_SSP and I_SSP_NYU keep sharing one screen list. I_MERCER_365 and I_EMPIRE still get no case there, while they keep their own layouts in PlaceholderFragment. The fallback mode when a fragment has no arguments stays the Amazon value. The inner challenges check for the Morneau Shepell case switches from 0x4000 to the named bit.

The other files need matching edits. LiftLoginActivity's routing test becomes a test against I_ALLNEWORG and I_LIFT. LLStorage's hasJourney and hasLiftJourney use the same two names, and the hasJourney comment should keep saying that the mask is the union of 0x53100 and 0x53200. WellnessChangellesAdapter switches to I_GLOBAL_MONTHLY_CHALLENGE. ChallengeDetailsFragment and WellnessAdapter switch to I_BROADCAST. The three files that do not yet import LiftUserInfo need that import. The comments here that quote hex values can stay, since they describe concrete examples.

A test should pin down the mapping function. Each single level bit should map to itself. Combinations should follow priority: 0x1200 gives I_AMAZON_US, and I_BELL together with anything gives I_BELL. A value with only feature bits, such as 0x4000 or 0x8000, should give 0. Separate checks should confirm that each named constant equals its previous literal. They should also confirm that I_ALLNEWORG equals 0x53300, so hasJourney and the login routing accept exactly the same modes as before.